The splash screen's update prompt and download-progress dialog are built with opaque single-letter builder calls, so nobody can tell which text, button or callback each call sets. They should use the dialog library's named builder methods, keeping today's behaviour.

Right now the update prompt is built as a MaterialDialog with a custom view, then calls c and e with the "update" and "cancel" strings, b(false), a with SplashDialogClickListener.create(this, url), b with UpdateChoiceListener.create(this, forcedUpdate), and h before show. The download dialog uses customView, b(false) and h. The names say nothing, and b is overloaded for both a boolean and a callback. Reading the argument types, I map c to positiveText, e to negativeText, b(false) to cancelable(false), a(callback) to onPositive, b(callback) to onNegative, and h to build. This matches the same rename I'm doing in OrderActivity's pay dialogs.

I keep behaviour exactly: both dialogs stay non-cancelable, which matters most when forcedUpdate is set. The positive button must keep the url listener and the negative the choice listener, not the reverse. The downloadDialog stays lazily created and is shown only if not already showing. Alongside this, OrderActivity's Rx chain gets named types, and several Kotlin activities swap findViewById casts for typed calls. A test should check that the update dialog can't be dismissed, that "update" fires SplashDialogClickListener, that "cancel" fires UpdateChoiceListener, and that the download dialog can't be dismissed either.